The sports data code reaches its storage through accessors on DaoManager that carry a trailing "2" (getSportDataEntityDao2, getLocationEntityDao2, getGoMoreDataEntity2 and so on), while the plain-named accessors are what the rest of the code is meant to use. Having two names for the same storage makes it unclear which one is authoritative and invites callers to drift apart. Every caller in the sport, sync and restore code should use the single, unsuffixed accessor for each table. Saved runs, watch sync and restored runs must behave exactly as they do now.

In getMetaAppRunBuilder, once a SportMovementEntity with a flowId is found, the code loads the SportDataEntity rows for that flow and returns null if there are none. It then takes the start and end uptimes from the first row and clips the location, heart-rate, pause, step and error rows to that window. After that it reads each of those lists back, along with the GPS laps, and later the GoMore data. Every one of these calls goes through a suffixed accessor: getSportDataEntityDao2, getLocationEntityDao2, getHeartRateEntityDao2, getSportPauseTimeEntityDao2, getSportStepEntityDao2, getSportErrorDao2, getGpsLapInfoDao2 and getGoMoreDataEntity2.

The problem is naming, not logic. There are two sets of accessor names for the same tables, and this builder, SportManager, NewProtoBufBleSyncer and SportRestoreManager all use the suffixed set. I want one name per table. I could keep the "2" names as aliases of the plain ones, or the reverse, but that leaves the split in place. So I am moving every caller to the plain name: getSportDataEntityDao, getLocationEntityDao, getHeartRateEntityDao, getSportPauseTimeEntityDao, getSportStepEntityDao, getSportErrorDao, getGpsLapInfoDao, getSportMovementEntityDao and getGoMoreDataEntity. Each call keeps its method and arguments (deleteLocationRange, getHeartRates, getGoMoreData and the rest) unchanged. Note that the GoMore accessor has no "Dao" in its name, so its plain form is getGoMoreDataEntity, not a name I make up.

The main risk is that the two names do not return the same object. If a plain accessor points at a different DAO, database or session than its "2" twin, the switch would quietly change which rows are deleted and read. Before touching callers I need to check in DaoManager that each plain accessor exists and returns the same DAO with the same methods. Otherwise this is a behavior change, not a rename. Order matters too. In this builder the clipping has to stay before the reads, because the comment says the queries read rows already clipped to the uptimes. SportManager and SportRestoreManager rely on similar orderings: samples are clipped, and in the restore path the summary rows are written after their samples. Those sequences must stay as they are.

The other callers need the same treatment. SportManager uses these accessors when saving a finished run and when storing each step and location point. NewProtoBufBleSyncer uses the movement DAO to list, find, insert and delete movements during watch sync. SportRestoreManager uses them to clip samples and write the summary on restore. More files probably call the suffixed names as well, so I will search the project for every "Dao2(" and "Entity2(" call. Once nothing references the suffixed accessors, they can probably be dropped from DaoManager. I will do that only after the search comes back empty, so nothing is left pointing at a removed method.

Null handling in this builder stays as it is: the empty sportDataList still returns null, and the GoMore block still needs both a positive getGomoreUserId and a non-null row. The unboxing helpers and the clamping of aerobic TE, anaerobic TE and the training model at 0 are also untouched.

Tests should pin down that behavior is unchanged. For a flow with samples both inside and outside the uptime window, the MetaAppRun built should contain only the in-window locations, heart rates, pauses, steps and errors, the same laps, and the GoMore data when the user has a positive GoMore id. A flow with no SportDataEntity rows should still return null. A sync and a restore run should leave the same rows in storage as before. The build itself is a check that no suffixed accessor is still referenced anywhere.